The tinting helpers in ViewTintUtils have vague names. applyTint, createTintColorList and getTintedDrawable do not say what each one acts on or what it returns. Rename them so call sites read clearly. The tinting itself should look exactly the same on every screen that uses them.

The history screen tints the delete icon through ViewTintUtils.applyTint, passing the side-menu background color twice. Elsewhere, MemberCardForm builds a checkbox tint through createTintColorList, and SearchFilterView wraps its checkbox background through getTintedDrawable. These names hide intent. The first one only ever takes an ImageView. The second returns a ColorStateList. The third probably produces a state-dependent drawable for checked states rather than a plain tinted copy. I'm renaming them to tintImageView, createTintStateList and createCheckedDrawable, not adding aliases alongside the old names, so there is a single vocabulary.

Because the old names are not kept as aliases, every caller across modules has to move at once, or the build breaks. I still need to look for other callers of the old names in files I haven't checked yet. The argument order and values at each call site stay the same: here it is the icon and the same side-menu color twice. A test should pin down that each renamed helper produces the same tint or state list as before, for example that the delete icon keeps the side-menu color.